The error handlers implement the project's own ErrorCallback interface, whose onError method takes an ApiError. The requests are moving to Volley, so these handlers need to work as Volley error listeners that receive Volley's error type. Until then they cannot be passed to Volley requests.

FeedLoadErrorListener implements ErrorCallback and overrides onError(ApiError). In that method it reports the failure through AnalyticsTracker.sendExceptionReport, logs it under the "facer" tag and hides owner.likeProgress. The same pattern runs through the other handlers, such as HomeFeedErrorListener, DeleteErrorListener, FollowErrorListener and GenomeProfileErrorCallback. For Volley to call these handlers, each one has to implement Response.ErrorListener and override onErrorResponse(VolleyError). I could write a single adapter from VolleyError to ApiError instead, but that keeps two error types alive. It is simpler to change each class directly and keep its body as it is.

The bodies pass the error straight to sendExceptionReport and Log.e. VolleyError is probably a Throwable, so those calls should still compile, but sendExceptionReport's parameter type still needs a look. Every place that builds these listeners has to move to Volley requests along with them. A test should check that a VolleyError passed to the listener still causes the analytics report, the log entry and likeProgress being hidden.